The "图片背景" option on the detail screen has no test that follows its whole path. Choosing it from the 背景 sheet asks for storage permission, opens the system picker, and then sends the picked image through the system crop. A non-member should see the cropped picture as a preview only, get the toast "非会员仅能预览，返回失效", and keep the day's saved detail background empty. Nothing checks today that the permission answer still reaches its handler after the sheet hides, or that a non-member's picture is never stored. That flow should be covered so it cannot break without notice.

The existing detail-screen tests build `DetailActivity` under Robolectric with a `dayId` extra and drive the Compose tree through `StandInComposer`. The test just above opens the screen and checks that the activity finishes and `dao.getDayById(id)` returns null afterwards. Nothing covers the picture background. That path is the most fragile one on the screen: it goes through a permission request and two activities outside the app. The sheet also dismisses itself when the permission is asked, so the result could be lost if its launcher were tied to the sheet.

I'll add one test in the same style. It inserts a day, clicks 背景 and then 图片背景, and answers the last requested permission as granted through `onRequestPermissionsResult`. Next it expects an `ACTION_PICK` intent, returns a small file's Uri, and expects a `com.android.camera.action.CROP` intent. It answers the crop with RESULT_OK and no data, since the crop writes to its output and returns no Uri. Then it waits until `viewModel.imageFile` is set. I answer through the shadow's `receiveResult` rather than mocking the picker, so the real result contracts registered by the screen are exercised. The picked file only needs a few bytes, because the test checks the state rather than decoding the image.

The test should pin down two things: the latest toast reads "非会员仅能预览，返回失效", and `detailBgPath` on the view model's day stays "". It resets `AppDatabase.instance` first so it starts from a fresh database. The launcher gains matching support for permission dialogs and an `answer` command so the same flow can be run by hand. Whether the crop handler copes with a null result intent is worth a second look while writing this.